The editor's anonymous helper classes keep their captured references in one-letter fields such as `a` and `b`. Someone reading `EditorScreen$33` or its listeners cannot tell which field holds the screen and which holds the activity. These fields should have descriptive names so the code can be read and maintained.

`EditorScreen$33` stores its `EditorScreen` in a field called `a`. `run()` passes that field to `setFilterSwipeEnabled` to turn swiping off, then animates `intensityBar` from its current value to 1f over 200 ms. `FilterValueUpdater` and `FilterAnimationEndListener` reach the same screen through `owner.a` to push each animated value into the bar and to turn swiping back on when the animation ends. I am renaming the field to `screen`. The other option would be to leave the field alone and add comments, but a rename makes every use explain itself. In `EditorScreen$28` the two fields mean different things, so `a` and `b` become `activity` and `screen`.

This is a rename only. Nothing about behaviour changes. Every place that reads these fields has to be updated together, because the two listener classes use `owner.a` directly. There may be other accesses to these fields elsewhere in the project, and those still need checking. Compiling the project is the main check. An existing test of the intensity animation, if there is one, should still show swiping disabled during the animation and re-enabled when it finishes.